The progress math in the personal level info dialog has redundant casts and multiplications, such as an extra "* 1.0f" and a cast that float division makes unnecessary. This is clutter that makes the code harder to read. Tidy these expressions so the computed progress values stay exactly the same.

In the dialog, currentProgress is an int that is cast to float before dividing by 100.0f. In bindProgress, level is cast to float, multiplied by 1.0f, and then divided by the int needed. Both are float divisions either way. Dividing an int by a float literal already promotes the int, so the first cast does nothing. Multiplying by 1.0f is an identity that changes no value. Keeping one float cast on level is enough to stop integer division against needed, which would otherwise truncate to 0. I leave that cast and drop only the redundant parts. This matches the cleanup of needless casts and temporaries happening alongside in the login and user code.

The edge cases keep their behaviour. When needed is zero, the result is still float division, giving Infinity or NaN and no exception. Behaviour is unchanged for that case and for all others. A test should pin down that bindProgress(22, 100) still gives 0.22, as the doc comment describes, and that the hardcoded 50 still gives 0.5.